The legal person detail screen does not build against the libraries and data layer the app actually uses. Its calls to RxJava, EventBus, Glide, the rounded text view helper, the tab layout listener and the browse-history DAO go through short, unclear method names (like `a`, `c`, `f`, `h` and `b0`) that do not exist on those types. The screen should compile against the real public APIs and the project's current DAO, and behave exactly as before. That covers follow and monitor state, event posting, image loading, tab switching and saving browse history.

Right now every network call in this activity chains `.a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver…)`. EventBus is reached through `EventBus.f()` with `c`, `e` and `g`. The view helpers on the tag and button views are driven through `c(...)` and `h(...)`. The avatar load uses `new b0(8)` and `.b(listener)`. The tab listener overrides `a` and `b`. What each of these means is unclear from the names alone, and none of them match the public APIs of the libraries imported at the top of the file. The nearby screens are being moved the same way to `getDefault().register/post` and to named DAO getters, so this file has to follow or it will not compile.

For each call I need the intent, and I get it from how the value is used. A transformer passed first and an observer passed second means `compose` followed by `subscribe`. The order matters, because the schedulers have to be applied before subscribing. `EventBus.f()` is the default bus. `c(obj)` carries events that other screens receive, so it is `post`. `e(this)` in `initView` and `g(this)` in `onDestroy` are `register` and `unregister`. The `b0` bitmap transform with radius 8 is Glide's `RoundedCorners(8)`, and `.b(RequestListener)` is `listener`.

The helper calls need more care. The tag chips get light tinted colours like `#F0EAFC` and `#1A0265D9` paired with a stronger text colour, so `c` sets the normal background colour. On the follow and monitor buttons, `h` always receives the same colour as the text (`#0265D9` or `#919498`), which fits a border, so `h` becomes `setBorderColorNormal`. For the tab listener, the method that calls `vp.setCurrentItem(position)` is the selection callback, `onTabSelect`. The empty one is `onTabReselect`. If I swap these, tapping a tab would stop switching pages, so I have to get the mapping right.

In `saveSearchHistory` the old code reads through `bossBrowseDao()` with `getAll`, `deleteAll` and `insertAll`, and it dedupes on `getPersonName()`. The other screens are moving to DAO getters such as `getRelationshipSearchHistoryDao()` with `loadAll` and `insertInTx`. Following that pattern, I plan to use `getLegalHistoryDao()` with `loadAll`, `deleteAll` and `insertInTx`, and to dedupe on `getOperName()`. I still need to confirm that the session exposes that getter for `BossBrowseItem`, and that the entity's field for the person name is `getOperName`. The empty branch calls `oldList.add`, so `loadAll` must return a non-null, mutable list. That is probably true, but I should check it. The wholesale delete-then-insert keeps the stored order identical to the list order, as before.

I am not changing behaviour anywhere. Follow success still sets status 0 and posts the `FollowsBean`. Unfollow still posts status 1, and posts `CollectPerson` only when `position >= 0`. `followId` is still narrowed to int for `deletefollows`. Monitor cancel still resets `monitorId` to 0 on both the data and null-data paths. The rest of the project may have further references to the old names, and those still need a sweep.

A test should show that the screen builds, and then cover the following. Selecting a tab moves the pager. Follow and unfollow post the expected events and update the button text, text colour and border colour. Adding and cancelling monitoring toggles "已监测" and "+监测" with the right colours. Chip tags starting with "a", "c" or anything else get their respective background and text colours. Saving history adds a new name once, does not duplicate an existing one, and posts a `BossBrowseItem`.